The binding classes for the song-list screens compare property and variable ids against bare integers such as 0, 1, 3 and 4. If the generated id table ever assigns different numbers, for example after a variable or bindable property is added, these comparisons silently stop matching. Then list changes stop refreshing the UI and setters notify the wrong property. The bindings should always follow the project's real ids, with no hand-kept numbers to drift out of sync.

In NoConnectionSongListBinding, onChangeSongList and onChangeSongState check fieldId against 0 for "any property" and 1 for the items property. The viewModel and handler setters call notifyPropertyChanged(3) and notifyPropertyChanged(4). These numbers only work as long as the generated BR class happens to give those values. Any change to the set of bindable names can shift them. The failure would be quiet: the dirty flags would not be set and the list would not rebind. The fix is to import com.kh.app.khmersongfree.BR and use BR._all, BR.items, BR.viewModel and BR.handler. I'm not adding my own constants, because that would only move the magic numbers somewhere else and could still drift. The dirty-flag masks (0x1L, 0x2L, 0x4L) are internal to the class and stay as they are.

The same literals appear in the sibling bindings: ActivitySearchMusicBinding, ActivitySearchLocalMusicBinding2, SongListBinding3, RecyclerListBinding2 and LocalTrackBinding. Their setVariable branches and setters need the same treatment, and some comments that mention "ids 4 and 3" probably need rewording too. Before I rely on BR.handler and BR.viewModel, I still need to check that the layouts really declare variables with those names. A test should set each variable through setVariable using the BR ids and confirm it returns true. It should also fire a change on items and on _all and check that a rebind is requested.